The custom field view mis-sizes itself and misreports dropdown picks. When no text size attribute is given, the text is much smaller than the intended 16sp on high-density screens. The right-padding attribute adds only a fraction of the requested padding, because it is scaled down by screen density. Dropdown clicks can report the wrong model when the list contains null entries or the shown items are filtered. Defaults and padding should come out as written, and a click should always report the model behind the tapped item.

Right now `textSize` falls back to a raw 16f when attribute 13 is missing. Later, `textSize` is divided by `displayMetrics.density` to get an sp value for `setTextSize`. So the fallback is treated as pixels, and at density 2 it becomes 8sp. I want the default expressed in pixels, as `getDimension` returns it, so I'll multiply by density and the division gives back 16. The padding path has the opposite mistake. `getDimension(7, 0f)` already returns pixels, and `setPadding` takes pixels, but the code divides by density first. That adds, for example, 12px instead of 25px. The fix is to add `textPaddingRight.toInt()` directly and drop the density example from the comment.

The dropdown listener indexes `dropDownModels[position]`, but `dropDownItems` skips null models. Any null before the clicked entry shifts the mapping. The adapter's position also refers to what is currently displayed, which can differ from the full list once the field filters its suggestions. I could re-walk `dropDownModels` skipping nulls. That still breaks under filtering, so I'll ask the adapter for the clicked item via `parent.getItemAtPosition(position)` instead. I'll match it by reference against `dropDownItems` and map it through a parallel `shownModels` list built in the same loop. Using reference equality rather than `==` keeps two models with equal text apart, as long as their strings are distinct objects. If the same string instance is shared, or several models have null text, the first match wins. If nothing matches, I pass null. I still need to check that the `DropClickListener.DropItemSelected` parameter accepts a nullable model, and what callers do with it.

Tests should check three things. The default size yields 16sp at density 2 and 3. A padding of 25px adds exactly 25. A click reports the right model with a leading null entry, with duplicate texts, and after typing filters the list.